The reminder capability checks in TrackerProtocol refer to fields on the device support model's remind section that no longer match its current field names for alarm, sedentary and Android message display support. Because of this, the protocol code is out of step with the model and probably does not compile. The checks should read the current fields so that unsupported settings are still rejected and supported ones go through.

Before command 1 settings and the Android message display command are sent, TrackerProtocol checks flags on mDeviceSupport.remind. It reads remind.alarm for the alarm reminder, remind.sitLong for the sedentary reminder (in both the combined drinking and sitting case and the sitting-only case), and remind.androidMsgShow for message display. The remind model has probably renamed these fields to alarmRemind, longSeat and messageShow, most likely to match the field names the device reports. I'll point each check at the new name and change nothing else. Each check still compares against 0, still logs with Log.e and LogUtils.error, and still returns early. The rule for command 1 key 3 also stays the same: it is rejected only when drinkWater and the sitting flag are both 0. I'm keeping the local variable name sitLong because it is only local. The drinkWater field keeps its name.

I still need to search the rest of the project for other uses of the old names, such as parsing code that fills remind, other protocol classes and the UI, so that none of them break. A test should build a device support object where each of these flags is 0 in turn and check that the matching command is dropped. It should also check that key 3 is still sent when only one of drinkWater or longSeat is nonzero.